Three things in the client's handling of server packets are broken. The handlers for the two map-rebuild packets are crossed: a normal map rebuild goes to the dynamic-region decoder, and a dynamic region goes to the normal one. That corrupts the map on login and whenever the player moves between regions. When the server tells the client to hop worlds, the client connects to the raw port in the packet instead of the adjusted game port, so the hop fails. And checking whether the next opcode is a one- or two-byte smart uses up a cipher key, which desyncs every packet after it.

In the packet dispatch inside PacketDecoder, ServerProt.REBUILD_NORMAL goes to decodeDynamicMapRegion and ServerProt.REBUILD_REGION goes to decodeRegion. Those pairings are backwards. Each decoder then reads a payload laid out for the other packet. That leaves the buffer misaligned, and the map built from it is wrong. The fix is simply to swap the two mappings so each packet reaches the decoder that matches its layout. Both dispatch entries have to change together. Fixing only one would leave two prots pointing at the same decoder.

The world-hop path has the same problem in two places. Both handlers read a host, a port and a reconnecting flag, set WorldConnection.connectionInfo to LoginManager.GAME_CONNECTION_INFO, and call LoginManager.setGameHost(port, host). The port in the packet is probably a base port, and game connections probably use it plus a fixed offset that is already applied elsewhere. That still needs a look. My plan is a named offset on ConnectionInfo that both call sites add before calling setGameHost. I'd rather not fold the offset into setGameHost itself, because other callers may already pass an adjusted port and would then get it twice. Both sites need the same fix, or the two kinds of world hop will behave differently.

The third fault is in nextIsSmart on Packet. Its own comment says it peeks at the next byte without advancing currentPosition, but it calls isaac.nextKey(), and that consumes a key. The read that follows then decrypts with the wrong key, and so does everything after it. The fix is a non-consuming read on Isaac that returns what nextKey would hand out next. It has to copy the refill behaviour: when count is 0 it generates a new block and sets count to SIZE before reading, so peeking at a block boundary still returns the right value.

Tests should pin down three things. Calling nextIsSmart any number of times must leave the next nextKey value and the decoded opcode unchanged. That includes the case where the Isaac state sits exactly at a refill. Each rebuild prot must reach its own decoder and consume its whole payload. And after each of the world-hop packets, the stored game host must carry the offset port.